The delivery-address model for orders, along with its sibling order, campaign, affiliate, product and review models, marks its JSON field names with an annotation called `b_2` and compares fields through a helper called `k_2.b`. What these names mean is unclear to anyone reading the code. I want these models to use the standard Gson field-name annotation and the standard Kotlin null-safe equality check. JSON names and equality behaviour must stay exactly as they are, so the models are readable and can be maintained without guessing.

`OrderDeliveryLocation` has six fields: `locationId`, `province`, `district`, `ward`, `address` and `fullAddress`. Each one carries a `b_2` annotation with its JSON key, for example "_id" for `locationId`. The doc comment says the fields are read by those names. `equals` checks the type, casts, and then compares every field in turn with `k_2.b`, returning false on the first mismatch. The comparison is probably a null-tolerant equality check, but the name gives no hint. That is the whole problem: behaviour is fine, readability is not.

I'll replace `b_2` with Gson's `SerializedName`, keeping every key string identical. The `_id` mapping matters most, because it differs from the field name. I'll replace `k_2.b` with `Intrinsics.areEqual`, keep the same field order and early returns, and update the doc comment so it names the new annotation.

I could use `java.util.Objects.equals` instead. However, the sibling classes (`OrderFilter`, `OrderFilterStatus`, `OrderAction`, `CampaignMilestone` and others) are getting the same Kotlin helper. One idiom across the models is easier to read than a mix.

`Intrinsics.areEqual` treats two nulls as equal and compares the boxed `Integer` fields with `equals` rather than by identity, which is what a field-by-field equality needs. I still need to confirm that `b_2` had no extra attributes, such as alternate names, that `SerializedName` would have to carry over. I also need to check that the Gson and Kotlin runtime dependencies are already on the classpath.

A test should pin down three things. Deserialising JSON with "_id", "province" and "fullAddress" fills the right fields. Two instances with matching values, including nulls in the same places, are equal and hash alike. A difference in any single field makes them unequal.